The express home presenter calls RxJava, EventBus and the logger through short, unclear names such as `h.j`, `h.c_2`, `b.e.a.a_2::c`, `disposables.b`, `.C`, `.Q` and `EventBus.c().k`. Nobody can read or maintain it, and it does not line up with the real library APIs that the other home presenters are moving to. It should use the standard RxJava 1, EventBus and Logger calls, with the same behaviour, and follow the conventions of its sibling presenters. It also has a gap in rent mode: choosing rent does not mark the order as a scheduled, extra-fee booking, so route and cost timing ignore the scheduled time.

Right now `ExpressHomePresenter` holds its subscriptions as `h.j` and builds every chain with one- or two-letter calls: `.C`, `.a`, `.Q`, `.R`, `.T`, `.m`, `.j`, `.J`, `.U`, `.W`, `.s`, `.t`, `.a0`. It adds them with `disposables.b`, posts events with `EventBus.c().k`, registers with `.o`, unregisters with `.q`, and logs errors with `b.e.a.a_2::c`. The code only makes sense if you already know what each letter stands for. The taxi, special and carpool presenters are being moved to `rx.Observable`, `rx.Subscription`, `com.orhanobut.logger.Logger` and `EventBus.getDefault()`, so this one has to match.

I can read the intent from how each call is used and map it one for one. `.C` is `map`, `.a(RxTransformers.throttleClick())` is `compose`, and the two- and three-argument `.Q`/`.R` are `subscribe`. The pickup fallback `.T` is `switchIfEmpty`, `.m`/`.j` around the loading callbacks are `doOnSubscribe`/`doAfterTerminate`, and `.J(new RetryPolicy())` is `retryWhen`. In the countdown, `h.c_2.x` is `Observable.interval` and `.U` is `take`, and in `startLocating` `.W(1, SECONDS)` is `throttleFirst`. In `fetchCars`, `.S`, `.t`, `.a0` are `subscribeOn`, `flatMapIterable`, `toList`. In the reverse-geocode chain, `.q`, `.r`, `.l`, `.k` are `filter`, `first`, `doOnNext`, `doOnError`. `h.c_2.p(...)` becomes `Observable.error`. On subscriptions, `.d()`/`.a()` become `isUnsubscribed()`/`unsubscribe()`. I'm keeping operator order exactly as it is, because moving `compose` or `retryWhen` would change threading or retry scope. I'm also leaving `register` in `onDismiss` and `unregister` in `onShow` where they are; I'm only renaming them, not moving them.

I'll rename the `firstSubscribe` checks to `active`, because `SpecialHomePresenter` already branches on `active` in the same places. It's probably the inherited flag on `OrderPresenter`, but I need to check that it has the same meaning before I rely on it. Two more small changes belong here. First, the cost params map becomes a `HashMap` local, probably because `calculateCost` is declared with that type; I need to check the repository signature. Second, in the `RENT` branch of the order-type switch I'll call `homeState.setExtraFee(true)` before `setTimestamp`. `loadRoute` only passes `getScheduledTime()` as `at` when `isExtraFee()` is true. Without that flag, rent bookings are routed and priced as if they leave now.

The edge cases are mostly in the semantics behind the letters. Pickup lookup has to fall back to a fresh `locate()` only when the stored pickup is empty, not when it errors. Destination lookup has to turn an empty result into the "No DestAddresss" error so `onDestinationError` runs. `onLocationFailed` compares against "Sequence contains no elements", which depends on `first()` after `filter` emitting that exact message when nothing passes. The countdown's `take((int) max)` has to stop exactly at the five-minute bound that the `sec < 5 * 60` check relies on.

Other presenters are being converted in the same pass, and the remaining call sites, including the socket handler's log line, need the same `Logger.d` treatment. The imports for `rx.Observable`, `rx.Subscription` and `Logger` replace the old `h.j` import.

A test should check that an empty pickup source triggers the locate fallback, and that an empty destination reaches the error handler with that message. It should check that geocoding a point outside a service city ends in `onLocationFailed` with the empty-sequence message. It should check that switching to rent mode makes `isExtraFee()` true, so the route request carries the scheduled time. Finally, `onOrderUuid` and `cancelEstimate` should actually unsubscribe their live subscriptions.